The unit conversion helpers in Units are named backwards. The method that every fragment calls to turn a density-independent value such as 15 into a pixel size for margins, padding and layout params is called pxToDp. The method that turns a raw screen width in pixels into dp is called actualWidthToDP. Anyone reading a call like setMargins(Units.pxToDp(..., 15), ...) has to check the implementation to learn what it returns. I want each name to state the direction it actually converts, and every caller and comment updated to match, with no change to the sizes on screen.

In this fragment, every nonzero fixed size given to setMargins, setPadding and the LinearLayout.LayoutParams constructor goes through Units.pxToDp first: the 15 margin, the 25 info padding, and the 190 by 45 continue button. Those Android APIs take pixels. The file's own comment also says the 15 ends up depending on screen density instead of being 15 raw pixels. So the helper probably takes a dp amount and returns pixels, which is the opposite of what its name says. The other fragments use it the same way, for example GridViewFragment, WelcomeFragment, MPdfViewer, MRSSFeed and the map bounds padding in MLocations.

The reverse conversion is actualWidthToDP. WelcomeFragment and MMrCapRegister pass it screenSize.getX() in pixels and compare the result with 680 to decide whether to cap the button width. GridViewFragment calls it on both screen axes, even on the Y axis, where "Width" in the name makes no sense. This is the method that really turns pixels into dp, so it should carry the pxToDp name. The current pxToDp should become dpToPx.

Reusing the name pxToDp for the other direction is the main risk. A call site I miss would still compile and would quietly get the opposite conversion, so margins would shrink or grow by the density factor. I could instead add new names and keep the old ones as deprecated aliases. That would only leave the confusing names in place for longer, and because one old name is being reused, an alias for it is not possible anyway. So I will rename both methods in Units and move every caller in the same step. To be thorough, I will search the whole project for pxToDp and actualWidthToDP, not only the fragments I already know about. Every pxToDp call that feeds a view dimension becomes dpToPx, and every actualWidthToDP becomes pxToDp.

Comments need the same treatment, because they quote the method names. There is the margin comment in this file, the LatLngBounds padding note in MLocations, and the MATCH_PARENT comment in MMrCapRegister. The WelcomeFragment comment about the 680 cap talks about "converted units", and it reads correctly whichever way the names go. Values that are plain fractions of the screen size, such as the header at a quarter of the screen height or the button height at a tenth of the Y size, never used the helpers. They stay as they are. The bodies of the two helpers should be moved unchanged, so that rounding and int casting stay exactly the same and no layout changes size.

There are a few edge cases to keep in mind. In MMrCapRegister the screen width is explicitly cast to int before conversion, and the new pxToDp has to accept that same int signature. The 680 threshold has to stay on the dp side, with the pixel width computed through dpToPx only when the cap applies. Otherwise the comparison would mix units. Once the names are swapped, both lines should read naturally: check whether pxToDp of the width is above 680, and if so use dpToPx of 680.

A test for Units should fix the direction of each method at a known density. At a density above 1, dpToPx of a positive value should return a larger number, and pxToDp should return a smaller one. A round trip through both should give back the starting value, within the rounding the current code already does. The test should also show that dpToPx(15) equals what the old pxToDp(15) returned, so the visible layout is confirmed unchanged.